Stamp gallery images come out wrong in two ways. When a stamp's shape is not square, the crop size is chosen by comparing only the bitmap's width and height. For some images this makes the crop larger than the bitmap itself. Separately, if copying the bundled gallery assets into private storage fails partway, the app keeps a half-copied gallery with missing or truncated files. It never recovers from that. Crops should always fit inside the image, and a failed copy should be retried cleanly on the next launch.

The crop code picks its base side with `bitmapY < bitmapX`. That check ignores `widthScale` and `heightScale` from `ImageSize`. Take a stamp with widthScale 2 and heightScale 1 on an 800x600 bitmap. The height-based branch runs and gives a width of 600 / 1 * 2 = 1200, which is wider than the bitmap. I need to compare the bitmap's aspect ratio with the stamp's ratio. Cross-multiplying gives `bitmapY * widthScale < bitmapX * heightScale`. This avoids adding another division, and the existing float arithmetic stays unchanged. Square stamps behave the same as before, since both scales being equal reduces the check to the old comparison.

In `copyAssetsToFiles`, an IOException is printed and then ignored. The output file is left half-written, and because it is opened in append mode, a later rewrite would grow it further. I will declare `fos` and `filesDir` before the try block so the catch can close the stream and delete the partial file. I will also close the input stream in a finally block. The try body already closes it on success, and a second close should be harmless.

The gallery copy loop also needs a check afterwards. If any expected file is missing from `filePrivate`, I delete whatever was copied and then the directory itself. That way the copy is probably attempted again next time, assuming that step is gated on the directory existing, which I still need to confirm. A test should cover a non-square stamp on a landscape bitmap and check that the crop stays within bounds. It should also simulate a failed asset copy and check that the directory is removed.